The code that stores the last-used key per song and product type still casts values it reads back: the preference value and each list element. This clutters the logic and hides type mismatches from the compiler. The reads should rely on declared generic types instead.

In the key-change handler, the code reads Manager_Pref.CPlayer_LastKeysForSong.getValue() and casts the result to SongProductTypeKeys. It then walks mSongProductTypeKey and casts each element to SongProductTypeKeys.SongProductTypeKey. The casts are probably there because the preference holder or the list was once raw or loosely typed. If those types now carry proper generic parameters, the casts do nothing, and a wrong type would only show up at run time. This likely depends on generics being tightened elsewhere, which is part of the wider change; I still need to confirm that the preference wrapper is declared with SongProductTypeKeys and that the list is typed with SongProductTypeKey. Otherwise, dropping the casts won't compile.

I'm not changing the loop's behaviour. Matching entries still get the new key and a timestamp one second in the past, and a new entry is appended if none matches. A test should check that changing the key updates matching entries and appends exactly one entry when there is no match.